The data-binding implementation classes dispatch `setVariable` and call `notifyPropertyChanged` using hard-coded integers such as 15 for raceCalendar and 18 for session. Those numbers only hold as long as the generated variable-id table keeps the same ordering. Adding or renaming any binding variable could silently shift them, so bindings would stop updating. The ids should track the real variable names automatically.

Right now `FragmentLiveTimingBindingImpl.setVariable` checks `15 == variableId` to route to `setRaceCalendar` and `18 == variableId` for `setSession`. The two setters then call `notifyPropertyChanged(15)` and `notifyPropertyChanged(18)`. Nothing ties those literals to the variables they stand for. The comments even have to say which number means what. The same pattern repeats in the other binding impls: 8 for news, 6 for driver, 21 for timingPosition, 2 for circuit, 1 for champion, 11 for preSeason. Several classes also have to agree on 15 for raceCalendar so a single `setVariable` call works across layouts. If the id table is regenerated with a new variable slotted in alphabetically, every number after it moves. Each of these classes then quietly returns false or notifies the wrong property.

The fix is to import `com.talnenex.formula1data.BR` and use `BR.raceCalendar` and `BR.session` in both the dispatch and the notify calls. That way the check and the notification can't drift apart. Updating the comments to name the constants keeps them truthful. I prefer this to centralising my own constant table, because BR is already the source of truth that callers use. I'll apply the same change to every binding impl that carries literals, and some of those may still need a look. A test should call `setVariable(BR.session, …)` and `setVariable(BR.raceCalendar, …)` and assert both return true, while an unrelated id returns false.